The default MRAID expand properties are built from values stored under ad-centric names: adId, adType, adFlag and customClosePosition. In fact they hold expand width, expand height and the use-custom-close flag. The misleading names make the expand path hard to follow and easy to misuse, so they should describe what they carry.

In MplusWebViewClient, when adId, adType and adFlag are all non-null on the owner web view, the first two are parsed with Integer.valueOf and passed as width and height to setDefaultExpandProperties. adFlag goes in as the third argument. Otherwise the screen width, the height less rect.top, and "false" are used. In MplusMraidInterface that third parameter is called customClosePosition, yet it feeds the useCustomClose slot, whose fallback is "false". None of the names match their role. That is the only problem: the behaviour is right and only the naming misleads.

I'll rename the fields to expandWidth, expandHeight and expandUseCustomClose. The setAdParams parameters become width, height and useCustomClose, and the interface parameter becomes useCustomClose. I'll keep the public setAdParams name so callers don't break. Other uses of the old field names elsewhere in the project still need a check. Nothing changes at runtime, including the "false" default and the non-numeric-width failure, so existing tests should pass as they are.